The card endpoints (createClientToken and addCard) and the other Retrofit service interfaces declare their return type as an unclear `x` imported from io.reactivex. They should instead return RxJava's Single, so that the interfaces read clearly and callers get a proper single-result stream.

Today CardApi imports `io.reactivex.x` and uses it for the two POST "cards" methods, createClientToken and addCard. deleteCard already returns Completable. The same `x` type appears across the other service interfaces: TopupApi, CheckinApi, GiftApi, VoucherApi, ReferralApi, OrderSessionApi and UserApi. Each of these calls yields exactly one response body, so Single is the natural RxJava type. I swap both the import and the return types to Single. I leave Completable where it is already used, because those calls return no body.

Because the change runs through every API interface, I do all of them together so the import stays consistent. The rest of the project still needs a check. Call sites that subscribe to these methods probably need to match Single, and the Retrofit builder needs an RxJava2 call adapter that handles Single. A test should confirm that each interface compiles and that a Retrofit call such as addCard emits one value and then completes, or emits an error.